When a lost cargo reward popup is shown, its search button should close the popup and move the game camera onto the nearest remaining lost cargo. If several are equally near, the first in the list should win. If no cargo is left, the button should only close the popup. Players need this to find the remaining chests on the island.

Right now KiwiGame.gameStage is a plain libGDX Stage, built in create() with a StretchViewport of UiStage.WIDTH by UiStage.HEIGHT. Nothing on it knows how to centre the camera on a tile actor, so the popup has no clean way to pan. I could do the camera arithmetic inside the popup, but panning belongs to the island stage, and other callers will probably want it too. So I'm making a GameStage subclass that keeps the same StretchViewport and adds panToTileActor. That method centres the camera on the actor's midpoint, either at once or after a delay through a delayed action on the root. The field type changes to GameStage and construction becomes new GameStage(). The Stage and StretchViewport imports then go unused here.

The popup's search handler still needs a look so it can pick the nearest entry in UserAssetRenderer.lostCargoAssetList. It must use a strict comparison so the first of equal distances is kept, and it must do nothing when the list is empty. Tests should pin down the tie case, with the camera landing at tile 6,7 centre on 64-pixel tiles, and check that an empty list leaves the camera exactly where it was.